The reward-path tests for the draw page wait on the mock server with a bare `takeRequest()`. If the activity never sends the expected request, because the page fails to start the fetch or a change breaks the download, the test blocks forever instead of failing. A build can then hang until an outer timeout kills it, with no clear message saying which request never came. I want these tests to wait a bounded time for each expected request and to fail with a clear assertion when it does not arrive. The existing checks should stay as they are.

Right now each test in RewardUtilsTest enqueues responses on a MockWebServer, opens WebviewActivity through openDrawPage(), and then calls server.takeRequest(). The success test uses it twice, reading the paths for getRewardVideo and the reward.mp4 download. The code-500 test calls it once and then checks getRequestCount(). The 404 test calls it twice. The no-argument takeRequest() blocks with no limit. So if the bridge never fires the network call, these tests don't fail; they hang. That is the worst way for a regression here to show up.

The fix is the timed overload, takeRequest(timeout, unit), which returns null when nothing arrives in time. On its own it would only turn the hang into a NullPointerException on getPath(), or into a silently ignored null in the tests that throw the result away. So I'll wrap it in a small private helper in the test class. It takes one request with a five-second limit, asserts the result is not null, and returns it. Every call site then uses the helper. That keeps the call sites as short as before, and a missing request becomes a plain assertion failure. I choose this over adding a JUnit timeout rule or per-test `@Test(timeout=...)`. Those would kill the whole test without saying which request was missing, and they may interact with Robolectric's main looper in ways I'd rather not check.

Five seconds is generous for a local mock server and still short enough to keep the suite moving. The later polling loops and Thread.sleep calls stay as they are, since they wait on work that happens after the request completes. The code-500 test still asserts that exactly one request was made. So after consuming one request with the helper, the count check still guards against a stray second call.

The change needs imports for assertNotNull, TimeUnit, and RecordedRequest. No production code changes. What the tests should pin down is unchanged: the request paths, that no download happens on a non-200 code, and that videoPath stays empty after a 404. Only the failure mode changes.